The paging state on the list screen is held in two public fields named page3 and isLoading3. The "3" suffix means nothing to anyone reading the code. It suggests other numbered page counters exist somewhere, and it makes the scroll-to-load logic harder to follow, especially from the child points fragment that changes these fields. Please give them plain names that say what they hold: the current page number and whether a load is in progress. Paging, reload, retry and end-of-list behaviour must stay exactly as they are. This is a readability fix only.

In ListFragment, page3 is an Integer that starts at 1, and isLoading3 is a boolean that starts true. onCreate sets isLoading3 to true again. reloadList resets page3 to 1 and marks loading. The request builders pass String.valueOf(page3) to postPunts, postRoutes and postFavorits. showResults and the three error handlers clear the loading flag. onRequestFailed sets it back to true. onItemsSlicePageLoaded keeps it true when a slice comes back empty, so scrolling stops asking for pages. From outside, ListPointsFragment reads and writes both fields directly. loadNextPage bails out if loading is in progress, and otherwise sets the flag and increments the page. onPageFailed decrements the page and clears the flag. onFinished also clears the flag.

Nothing here is broken in behaviour. The problem is the names. A reader meeting page3 looks for page1 and page2, finds none, and has to work out what the suffix means. Renaming to page and isLoading says what each field is, and nothing else changes.

The code suggests a bigger alternative. Both fields are public and written from a child fragment, so I could wrap them in accessors or move the paging logic into ListFragment. I'm not doing that here. It would change how ListPointsFragment drives paging, and the request wants a pure readability change. Keeping the fields public with the same types and initial values means every access site maps one-to-one, and the behaviour can't drift.

The rename does have to reach every reference. In ListFragment that means the field declarations and the synchronized (page3) blocks in reloadList, the interesting-points branch, the ROUTES case, searchPoints and the all-points request. It also covers the String.valueOf calls and the assignments to the flag in onCreate, showResults, onRequestFailed, onItemsSlicePageLoaded and the error handlers. The comments that mention page3 and isLoading3 should use the new names too, or they will point at nothing. In ListPointsFragment, loadNextPage, onPageFailed and onFinished all touch the fields and need the same update. The fields are public, so I still need a project-wide search for any other caller, such as a map fragment, adapter or listener. I should also check that nothing refers to these names by string, for example through reflection or a saved-state key. I expect there is none, but the compiler won't catch a string reference.

The existing comment in reloadList says that page3 is an Integer reassigned inside the block, so later synchronized blocks may lock a different object. That stays true after the rename, because the locking code is unchanged. The comment should keep saying so under the new name rather than disappear. Whether that locking needs rework is a separate question worth its own look. Folding it into a rename would make this change harder to review. The String.format calls whose result is discarded also stay as they are. Only the variable they format is renamed, and the "Page %s" text is untouched.

A test should pin the paging contract against the new names. After reloadList, page is 1 and isLoading is true. A successful loadNextPage increments page only when isLoading is false, and sets isLoading to true. onPageFailed decrements page and clears isLoading. An empty slice in onItemsSlicePageLoaded leaves isLoading true. The error handlers set it to false. Beyond that, a clean build with no leftover references to the old names is the main check.